A poll result pie chart breaks when the question has more answer options than the chart has colours; it probably crashes or leaves slices without a colour. Every option should still get a slice and a legend entry, with colours repeating from the start once the palette runs out.

The pre-result screen builds a pie chart for each poll question, and I believe it takes each option's colour from a fixed palette by the option's position. Once the position passes the end of that list, the lookup probably fails, so a poll with many options cannot be shown. The simplest fix is to wrap the index around the palette length. Enlarging the palette would only move the limit, and generating random colours would make charts unstable and could put near-identical colours next to each other. Wrapping keeps the existing colours for small polls unchanged. Exactly one more option than the palette holds is the case to check.

The test builds a single-question poll with eleven options and eleven results, one vote per option from different users. It opens it as a Poll with settings ("0", "1", "0") and reads the pie chart legend of question 1. It asserts eleven entries, and that entry 0 and entry 10 share a formColor. That assumes the palette holds ten colours, which still needs a look.